EmfArcRecord, like many other classes, still pulls ArgumentException, ArgumentNullException, Decimal and the disposable interface from the old chars.console package. These shared system types should come from the common com.aspose.ms.System package instead, so that every class across the codebase relies on one consistent set of definitions.

EmfArcRecord currently imports ArgumentException, ArgumentNullException and Decimal from com.aspose.slides.chars.console, and it implements Disposable from that package. The same types are being consolidated under com.aspose.ms.System across the codebase. In that package the disposable interface is named IDisposable, so EmfArcRecord has to implement IDisposable, not just switch an import line. Other writers and readers, such as TextWriter and BinaryReader, are moving the same way. I keep FontVariant and ElevenValueEnum on their current packages, because they are not part of the move.

IDisposable probably keeps the same dispose contract as Disposable, but I still need to check that EmfArcRecord's dispose signature matches it. Static fields like NULL_WRITER stay as they are. Callers that type variables as Disposable will need updating wherever they hold an EmfArcRecord. A compile of the whole project is the main check. Beyond that, a test should confirm that disposing a writer still works and that null arguments still raise the relocated ArgumentNullException.